Several request steps keep the future for a write or delete task in a variable called `dataReadTask`. The name says the future reads data when it actually writes or deletes it. That misleads anyone reasoning about the timeout and cancellation logic. Each variable should be named for the work its future actually does.

In WriteAssetMetadataToStreamStep, the future returned by submitWriteDataTask is stored as `dataReadTask`. It is then passed to Futures.withTimeout along with readDataTimeoutMs and the non-blocking executor, so Guava cancels the write if it runs too long. The comment right beside it already calls this the write task, so the variable name contradicts the code around it. UpdateAssetDataStep has the same problem twice. The future from submitDeleteDataFromFileTask and the one from submitWriteDataToFileTask are both called `dataReadTask`. I'll rename these to `dataWriteTask` and `dataDeleteTask` to match the submit methods that produce them.

This is only a rename of local variables. The same timeouts and executors are used and nothing new is submitted. The config method `readDataTimeoutMs` keeps its name, because renaming it would affect configuration beyond this cleanup. Other steps may still use the old name and need a look. No new test is needed; the existing timeout tests should still pass unchanged.